The stock-trading login screens each import account masking from a different place, and the package paths disagree with one another. In this fragment the helper comes from an account-text utility package. It should use the same common string utility as the other broker login screens. The masked display of the saved account and the recovery of the real account at login should behave the same way on every screen, so the screens stop drifting apart.

Right now GpTradeLoginFragment imports AccountMask from base.app.account.util.text. It masks the account in two places: when a saved "account_gp" value is loaded, and when a result with code 577 returns "account_gp_zjzh". In both cases it keeps the raw value in zjzhAccount. At login it calls AccountMask.unmask(accountRaw, zjzhAccount) to get the real account back when the field still shows the masked text. The sibling screens call AccountMask, or AccountMasker, from several different packages and under different method names: maskMiddle, resolveAccount, fallbackIfMasked. That inconsistency is the real problem. I'll point all three calls here at StringUtils.maskMiddle and StringUtils.fallbackIfMasked, which the other screens are moving to. Then I'll drop the old import.

I'm not adding a local wrapper, because that would just be yet another variant. One thing I still need to check is whether StringUtils is already imported in this file. Another fragment with the same name imports com.sellalia.utils.StringUtils, but I haven't confirmed it here. I also need to check that fallbackIfMasked has the same semantics as unmask. It should return the stored raw account when the field equals its masked form, and return the typed text otherwise. The case that matters is a user who edits the masked field. A test should pin down that maskMiddle output fed back into fallbackIfMasked returns the original, and that edited input passes through unchanged. Short or empty accounts need a look too. The existing comment about unmask should be reworded.